When a purchase starts, the payment SDK does not get the order amount in the form it expects. The amount is always turned into text first, even though the price table already holds the value. The SDK should get the price entry as stored, so that pay requests carry the amount correctly.

Today the pay method builds an Intent for SDKCore.pay. It fills "order_amount" with an empty string joined to MONEY at the index from itemIndexes. That always stores a String extra, whatever MONEY's element type is. If MONEY holds numbers, the SDK probably reads the extra as a number and finds nothing usable. If it already holds strings, the join does nothing. Passing the entry straight to putExtra lets the overload match the stored type. I still need to check the MONEY declaration and what type the SDK reads for this key. Changing the stored format inside MONEY is not an option, because other code may read that table.

While I'm in this file, getSubscriberId keeps a local variable that it returns at once. I can return tm.getSubscriberId() directly without changing what it does. To test, I'd start a purchase for a known item and check that the Intent's "order_amount" extra has MONEY's type and value.